Worker types are written as bare numbers all over the app: 0 for ordinary workers, 1 for foremen, 2 for designers, 3 for supervisors, 4 for "all", and 5 and 6 for the newer worker and foreman/supervisor listings. In the order-submission screen this means checks such as "is the logged-in user a foreman" read as `== 1`, which is easy to get wrong and hard to review. The visibility, validation and submit checks must stay in step. Every screen should refer to these types by readable names, and behaviour must not change.

The order-submission activity uses raw integers for worker type in several places. The screen setup shows the worker-count and worker-selector sections when `mWorker` is null and `loginUser.getWorkerType() == 1`. With a passed-in worker, it hides the skill section unless the type is 0. `initWorkerInfo` shows the level only for type 0. `verifyOrderInfo` and the JSON-building code both skip the count and skill checks when the login user's type is not 1, and `setSearchParams` seeds a search with type 0. The meaning of 0 and 1 lives only in comments. The other screens repeat the same numbers, including 2, 3, 4, 5 and 6.

I want one shared set of named constants in the model package, `WorkerType`, with LABORERS, MANAGER, DESINGER, SUPERVISION, ALL, V2_WORKER and V2_MANAGER for 0 through 6. DESINGER is spelled to match the existing `R.string.desinger`, unclear as that name is. An enum looks tidier, but the code passes plain ints through `setWorkerType`, gets them back from `optInt`, and sometimes compares against `getWorkerType().intValue()`. The title methods also switch on the type. So the values have to be compile-time int constants, both to keep those case labels legal and to leave the wire format and the model setters alone.

In this activity the swap is purely one for one. The condition in `verifyOrderInfo` and the one that writes `workerNum` must stay identical, as the comment there demands, so I change both to `WorkerType.MANAGER` together. The fallback to one worker when parsing fails stays as it is. The comment saying "worker type 1" could keep the number, since it documents the value. Where `getWorkerType()` returns a boxed Integer, comparing it to an int constant still unboxes the same way, but a null type would still throw, just as it does now. The file probably needs the `WorkerType` import, as FirstSearchWorkerFragment and SearchWorkerListActivity, which gain one, do. The other screens get the same replacements, plus the two stray `0` toast durations in MasterDetailsActivity becoming `Toast.LENGTH_SHORT`.

Tests should pin down that nothing moves. A manager-type login with no worker shows the count and selector layouts and validates the count. A laborer-type worker keeps the skill section and level display, while other types hide the skill section. Non-managers submit `workerNum` 1. The default search params carry type 0, and each constant equals its old literal.